The message class `Task` wraps many of its static `parseFrom` and `parseDelimitedFrom` overloads in explicit `(Task)` casts. Its `CampaignInfo` merge path also casts the builder back to `CampaignInfo.Builder` before calling `buildPartial()`. These casts add nothing, because the underlying generic calls already return the right types. They clutter the class and trigger redundant-cast warnings. The goal is to drop them while keeping behaviour identical, so that `Task` reads like the other message classes getting the same tidy-up (for example `CampaignSegment`, `SearchEntitiesRequest` and the saved-search `DeleteRequest`) and the warning noise goes away.

Right now every static entry point on `Task` takes one of two shapes. It either delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or calls the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, …)` unqualified. In both cases it casts the result to `Task`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. The merge helper for the oneof field in slot 5 works the same way. When `taskInfoCase_` is 5 and `taskInfo_` is not the `CampaignInfo` default instance, it builds on the existing value, merges the incoming `campaignInfo`, and casts the builder to `CampaignInfo.Builder` before `buildPartial()`.

These casts are not needed. The library's parse helpers are probably generic in the message type, taking the default instance as a `T` and returning a `T`. Since `DEFAULT_INSTANCE` is a `Task`, the call already yields a `Task`. In the same way, a lite builder's `mergeFrom` returns the concrete builder type, and `buildPartial()` returns the concrete message type. So the casts only repeat what the type system already infers. I'll confirm that the project still compiles cleanly once they're gone, since that is the real check on those signatures.

I'll remove only the casts and keep everything else as it is. That includes keeping `parseDelimitedFrom` as an unqualified inherited call rather than changing it to the `GeneratedMessageLite.`-qualified form its neighbours use. Making that consistent is a separate cosmetic choice, and it isn't needed to get rid of the warnings.

One cast in the merge path has to stay: `(CampaignInfo) this.taskInfo_`. The oneof storage field is probably typed as a general object holder shared across the oneof cases, so it really does need narrowing before it can be handed to `CampaignInfo.newBuilder`. The rule I'm applying is to drop casts on values whose static type already matches and keep casts that narrow a wider type. Assigning the built `CampaignInfo` back into `taskInfo_` needs no cast either way.

I don't expect runtime behaviour to change. With erased generics the compiler inserts the same checkcast at the call site that the explicit cast produced, so a stream holding the wrong message kind can't newly succeed or fail. The merge condition is untouched: it still assigns directly when the case isn't 5 or when the current value is the default instance, and it still merges otherwise. `taskInfoCase_` is still set to 5 afterwards. The same cleanup is being applied across the sibling message classes. In those, the builder merge sometimes carries both an outer message cast and an inner builder cast, for example in `CampaignSegment`'s `IncentiveSettings` merge and `SearchEntitiesRequest`'s condition and config merges. Other message classes probably follow the same pattern and should be checked as part of this sweep.

A test should pin down that behaviour stays identical. First, serialize a `Task` and parse it back through each overload, both plain and delimited, with and without an extension registry, and assert equality. Second, exercise the `CampaignInfo` merge in both branches. Merging into a task whose current case isn't 5 should simply adopt the new value. Merging into an existing non-default `CampaignInfo` should combine fields, with the incoming values winning where both are set. The case should read 5 in both outcomes.